Two splash-screen bugs need fixing. When the user taps Skip on the last guide page, the main tabs open, and then open a second time when that page's 5-second timer runs out. When the user presses Back during the intro, the app should exit, but something still launches afterwards. In both cases the user should get exactly one navigation, or none.

The splash activity runs two paths. One is the first-run guide: a Gallery of pages, each with a timed advance, and the last page leads into the tabs. The other is the intro shown once the stored version is current, which ends by opening the tabs after an animation. Skip calls splashAdapterDidSkip, and that opens the tabs right away. Probably the timer that was already queued for the last page is never cancelled, so it fires later and launches the tabs again. Back during the intro probably finishes the activity, but the pending animation callback still starts the next screen. I think the fix is a single "already navigated or leaving" flag that every launch path checks, and that onBackPressed sets. Cancelling each pending callback one by one is fragile, because the animation and the gallery timer live in different places.

The tests should cover both cases. Select page 2, skip, check that the tabs opened, then advance the clock past 5 s and assert that nothing more starts. Seed the version as "1.0", press Back, then drive the animations for a few seconds and assert that no activity starts.